In the signing poor-household list, the page counter moves forward before a load-more request succeeds. If that request fails, the next pull skips a page and those records never appear. The page number should only advance once the next page has actually loaded.

When the user pulls to load more, the handler checks poorSigningAdapter.getData().size() against totalCount. If more data remains, it increments the page field and then calls getData(page). So the field moves ahead before any response comes back. If that request errors out or returns nothing usable, page still points past the page that failed to load. The next pull requests the page after it, and the missing rows are silently skipped.

My fix is to request page + 1 without touching the field. I update page to pageNo only in the success branch that appends rows with addData. That way a failed load leaves page where it was, and retrying fetches the same page. The refresh path uses setNewData, and I assume it resets page elsewhere, but I still need to check that. A test should simulate a failing load-more followed by a successful retry, and assert that the same page number is requested and that the rows are appended once.